In the widget settings screen, the header icon in the preview grows far too big as the text size changes. It should stay in proportion to the header text, so users see a true preview of how the widget will look.

Right now, in both the seek bar handler and the shared-preference change handler for the header text color, `size` is built by passing the seek bar progress through `AppUtils.dpToPx`. Then `size * 17 / 14` goes through `dpToPx` a second time before `createIcon` gets it. The dp-to-px scaling is applied twice, so on any screen with density above 1 the icon comes out larger than intended, and the error grows with density. The text itself takes the raw progress via `setTextSize(progress)`, which is why icon and text drift apart.

The fix is to keep `size` as the raw progress in dp and convert only once, in the existing `createIcon` call. I could drop the outer conversion instead, but then `17 / 14` would run on pixel values, and integer truncation would act on px rather than dp. Both call sites need the same change so the icon matches after a resize and after a color change. Other places that build this icon probably need a look for the same double conversion. A check should confirm that at a given progress and density, the icon's pixel size equals dpToPx(progress * 17 / 14).